On the exam setup screen, a user can press 开始考试 right after choosing subjects, before the question types for those subjects have loaded. That quick tap should not start an exam or fail. It should show the same hint as when no question count is set, 您还没有设置考试的题数.

In the current test, tapping btnSelectAll and then btnSelect with nothing chosen gives the toast 您还没有选择科目，请您至少选择一项科目。. Tapping btnSelectAll again selects the subjects, and btnSelect confirms them. The question types for those subjects probably arrive asynchronously. The same btnSelect then acts as 开始考试, so a fast second tap probably reaches the start path while the type data is still missing. I still need to look at what that path does now with no data. It probably assumes the type list and counts exist.

I prefer a guard in the start handler that treats "types not loaded yet" the same as "no question count set". The other option is disabling the button until the load finishes, but that leaves a dead button with no explanation. Reusing the existing message keeps the wording consistent. The test should tap btnSelect a second time right away and assert that the latest toast is 您还没有设置考试的题数. The paid-subject checks that follow in the same test should keep passing afterwards.